When a fragment built on BaseFragment has its view destroyed and recreated, for example when it goes onto the back stack and returns, it stops receiving EventBus events. After a view is recreated, event handlers should fire again just as they do the first time.

Right now lazyLoad runs from onActivityCreated and does everything inside the firstLoad check: it clears firstLoad, sets visible, and calls registerEventBus. firstLoad is never reset, but per the class comment the fragment unregisters when its view is destroyed. So once the view is torn down and rebuilt on the same instance, onActivityCreated runs again, the firstLoad branch is skipped, and the fragment stays unregistered for the rest of its life. Subscribers quietly miss every event after the first view cycle.

The fix is to move registerEventBus out of the firstLoad block so it runs on every onActivityCreated. The one-time flag handling stays where it is. I still need to check that registerEventBus guards against double registration, probably with an isRegistered check, because EventBus throws otherwise. I also need to update the class and method comments. A test should destroy and recreate the view and confirm that an event posted afterward still reaches the subscriber.